The quantity dialog for the shopping detail page stores its number input in a field called et_psw, a name that suggests a password. The field actually holds the item count the buyer types in, and the view it binds to is already called et_num in the layout. The mismatch makes the class harder to read and invites mistakes when someone edits the validation or keyboard handling. The field name should describe what it holds and match the layout ID. The dialog's behaviour must not change: same validation order, same messages, same dismissal.

ShoppingDetailEditTextDialog inflates dialog_edittext and looks up R.id.et_num. It then stores that view in a DeletableEditText field named et_psw. The field is used in several places. getEditText returns its text. setPositiveButton either clears it or sets the given text and puts the cursor after the last character. The click handler checks three things in order: the field is empty, the parsed value is below startCount, or the parsed value is above restrictCount. Each failure shows a toast and leaves the dialog open. When all checks pass, the listener runs, the keyboard is hidden through Util.hideIM with the field, and the dialog is dismissed. The password-style name probably comes from copying another dialog, and nothing in this class reads it as a password.

The fix is a plain rename of the private field to et_num, so it matches the resource ID it is bound to. I could add a comment explaining the old name or leave it alone. A rename is better because the field is private: only this class refers to it, and no caller or public method signature changes. getEditText keeps its name and return value. A sibling dialog, VocherCaseVideosDialog, is getting the same kind of cleanup, renaming its setPositiveButton parameter from email to text. I'll keep the two consistent.

The risk is missing a reference, which would break compilation. That makes the mistake loud rather than a silent behaviour change. The parseInt calls, the empty-string check, the toast texts and the order of the listener call, hideIM and dismiss all stay exactly as they are. Any existing quirks, such as how non-numeric input is handled by parseInt, stay the same too. This rename is not the place to change them.

Nothing outside the class should need editing, since the field is private. I will still search the project for et_psw in case a similar copy lives in another dialog. There is no new behaviour to test. A regression check would confirm four things: getEditText returns what was typed; values below startCount and above restrictCount each show their toast and keep the dialog open; an empty field shows its toast and keeps the dialog open; and an in-range value calls the listener and then dismisses the dialog.